When a param created as a label is switched to real or int with setType, it never gets the d1, d2 and dynamics attributes. Its info string and compatibility checks then treat it differently from a param that was created real. A label turned into a real or int should end up with the default dimensions and dynamics, just like a freshly built numeric param.

Right now setType checks that the type has changed and is valid, then calls writeType and fireCompatibilityUpdated. It only rewrites the type attribute. The existing comment says so: d1, d2 and dynamics exist only if the param was non-label when it was constructed. So a label switched to real keeps _d1, _d2 and _dynamics as null. getInfoString and isCompatible probably depend on those fields, which is why such a param looks wrong and likely fails to match a real param.

I'll fix this inside setType, right after writeType. The guard is that _d1 is null and the param is no longer a label. When it holds, I create the three attributes with ATTRIBUTE_D1_DEFAULT_VALUE, ATTRIBUTE_D2_DEFAULT_VALUE and DYN_ANY and set them on the element. This happens before fireCompatibilityUpdated, so listeners see the complete param. Checking _d1 means real-to-int switches don't overwrite dimensions the user already set. Going the other way, a param made a label keeps its attributes; I'm not removing them, and I'll update the comment to say this. The test creates a label "go", sets it to real, and checks that getInfoString returns "real[1,1],dynamics='any',controlled='true'" and that it is compatible with a freshly built real param.